Three reliability problems need fixing in the HTTP manager. When a fetch fails with an I/O error, the connection is never released. A fetch task that has been marked as overwritten still delivers its result, so stale data reaches callers. The error-report signature is stored on the shared manager instance, where overlapping reports can clobber each other. Each request should clean up after itself and deliver only its own, current data.

In the nested task's `fetch`, `conn.disconnect()` sits at the end of the try block. Any `IOException` from opening, configuring or reading skips it, so the connection is left open. I'll declare `conn` before the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because `url.openConnection()` itself can throw. The task also has a `setOverWrite` flag, but `onPostExecute` calls `onFetched(result)` unconditionally, so the flag has no effect on delivery. I'll skip `onFetched` when `overWrite` is true. A null result from a failed fetch still reaches `onFetched` as before.

The error-report method assigns the MD5 signature to `this.sign`, a field on the manager, while `version` and `token` are also written as fields. A second report that starts before the first one uses the signature can overwrite it. I'll compute it into a final local instead. That probably also lets an anonymous request body capture it. I still need to check that no other code reads the `sign` field, and if nothing does, remove it.

Tests should cover three things: a failing URL still disconnects; `onFetched` is not called after `setOverWrite(true)`; and two interleaved reports each send their own signature.